The gradient-direction grid adapter for colour backgrounds still knows about MyEasyPhotosActivity. It imports it, keeps a field for it, has a constructor taking it, and calls its preview refresh when the orientation changes. That photo-picker host is being dropped from the colour-background flow, so the adapter should serve ColorBgActivity only. Picking a direction should still update the shared ColorChooseObj and refresh the colour background screen's preview.

Right now ColorFangXGridAdapter has two possible hosts. One constructor takes a ColorBgActivity, the other a MyEasyPhotosActivity, and each leaves the other field null. When an item is tapped and the position differs from currentChoosePos, the click handler stores results[position] into colorChooseObj.orientation. It then calls setPreViewColor(null, colorChooseObj) on whichever host is non-null. With MyEasyPhotosActivity leaving this flow, the second constructor, its field, the import and its null-checked callback are dead weight.

I'll delete them and leave the ColorBgActivity path exactly as it is: same constructor, same orientation assignment, same guarded preview call. I'm removing the branch rather than abstracting the host behind an interface, since only one host remains and an interface would just be indirection. ColorChooseGridAdapter has the same two-host pattern and needs the same cleanup, including its javadoc that describes the "one host non-null" arrangement. MyApplication's class-name check also lists MyEasyPhotosActivity and should lose that entry.

The biliData/results parallel-array ordering is untouched. Before building, I need to check that nothing else still calls the MyEasyPhotosActivity constructors of either adapter, since those callers would no longer compile. A test should construct the adapter with a ColorBgActivity, click a non-current position, and check two things: orientation equals results[position], and the activity's preview refresh runs once. Clicking the already-chosen position should do neither.